The static flag on RMService is named isActive, but it is true when reading mode is paused and false when it is running. Anyone reading SettingsFragment's check or the tests is likely to get it backwards. The flag needs a name that matches its meaning, with behaviour unchanged.

RMService keeps a public static boolean, isActive, that starts as true. Status 1 (resume) sets it to false, and status 0 (pause) sets it back to true. SettingsFragment forwards a preference change only when PREF_IS_ACTIVATED is true and !RMService.isActive. So the guard reads as "forward only when the service is not active", which is the opposite of what it does. I'm renaming the flag to isPaused and keeping its values and transitions as they are. Flipping the polarity instead would mean inverting every assignment and check, which risks a subtle behaviour change for no gain. I'll also update the Javadoc to say the flag is true until the first resume.

Every reference has to move together. That covers RMService's resume and pause branches, the SettingsFragment condition, the ReadingModeTestBase setup that starts it as true, the RMServiceTest assertions after pause and after a null-intent restart, and the SettingsFragmentTest cases that clear it before flipping preferences. The tests should keep pinning the same things under the new name: setting changes are forwarded as refresh codes only when the flag is false and the activated preference is set, and pausing sets the flag to true.